The about screen's view binding calls ButterKnife helpers through short, unclear names (`butterknife.b.c`, `c.c`). Those names do not match the library's public internal API, so the binding is hard to read. The binding should use ButterKnife's named helper so it is readable and consistent with the other screens.

Right now the AboutActivity binding imports `butterknife.b.c` and looks up `topBar` and `version` with `c.c(view, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a "field '...'" description, and the target class. So I can map it straight onto `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with no change in behaviour. The ids `R.id.topbar` and `R.id.version` and the field types `QMUITopBarLayout` and `TextView` stay the same, and `unbind()` is left alone.

This has to move together with the other bindings (ArticleDetailActivity, ArticleDetailActivity1, MineActivity) and with the QMUI calls in the activities, or the project keeps a mix of unclear and named references. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils`. A test should check that opening the about screen fills in both fields and that a missing id still fails with the field description.